The colour helper's name is misleading. Every piece of player-facing text in the plugin goes through `ColorUtils.getMessageType(...)`, but the method returns no message type. It takes a string with `&` colour codes and returns the coloured version. The name keeps confusing anyone reading the staff hotbar, the menus, the commands or the startup banner. The helper should go by a name that says it translates colour codes, and every call site should use that name. Item names, menu titles and chat messages must look exactly as they do today.

In the staff-mode hotbar, every item display name goes through `ColorUtils.getMessageType`. That covers Teleport Compass, Inventory Inspect, World Edit Wand, Better Looking, Staff Online, Vanish and Unvanish. So do the vanish enabled and disabled chat messages pulled from `Constants.STAFF_MANAGEMENT_MESSAGES`. The same call shows up in `StaffOnlineMenu`, `EventManager`, `EventCommand`, `SetSpawnCommand`, `SpawnManager`, `CommandFramework`, `EventCore`, `StaffManager` and `BypassModeCommand`. In every case it is used as "turn `&` codes into colour", and nothing about a message type is involved. The name is the only problem.

I will give the method a name that says what it does, `translate`, and update every caller. One option is to keep `getMessageType` as a deprecated alias that forwards to the new method. Since everything that calls it probably lives in this plugin, that just leaves two names for one thing. I would rather make a clean rename and let the compiler find every remaining call. The helper body itself should not change. The goal is identical output, not different colouring.

The case that needs care is `StaffOnlineMenu`. Its click handler compares the open view's title with `equalsIgnoreCase` against the translated "&b&lStaff Online", and `getMenuName` produces that title the same way. Both sides have to switch together, or the comparison could drift, so I will change them in the same pass. The hotbar items also need attention. Clickable items are probably matched against stored `ItemStack`s elsewhere in `HotBar`, so the display names must come out byte-for-byte the same as before. A pure rename guarantees that. The empty-string lore line in the menu just passes through as before. Beyond the files listed, I still need to search the project for any other `getMessageType` references, such as listeners or other menus, and update those too.

A test should check that `ColorUtils.translate("&bVanish")` returns the same string the old method did, with the section-sign colour code in front. It should also check that `StaffOnlineMenu.getMenuName()` still equals the title the click handler checks against. A compile of the whole project will then confirm that no caller still uses the old name.